Equality checks across the codebase call an unclear helper, `rs3.f`, to compare objects null-safely. Readers cannot tell what it does without looking it up. Equality comparisons should use the standard Kotlin runtime null-safe equality so that `equals` implementations read plainly and consistently.

In `NestedSchema.equals`, after the identity and type checks, the code compares `inner` and `a()` through `rs3.f`. From how it is used here and elsewhere, that is probably a null-safe two-object equality check. The name tells a reader nothing. The same call appears in many `equals` methods, such as those in `ConfiguredCameraSession`, `GiftTraceResponse` and `ColumnNodeElement`, and in one tag comparison in `Camera2CameraControlImpl`. Leaving the others unchanged would keep the codebase inconsistent, so this is a sweep.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and defers to `equals`. The project already depends on the Kotlin runtime. I prefer it over `java.util.Objects.equals` because it matches what the Kotlin-facing code expects. Each file needs the import. Before treating the swap as behaviour-preserving, I still need to confirm that `rs3.f` really is plain null-safe equals. A test should pin down that `NestedSchema` instances with equal inner descriptors and equal `a()` values compare equal, and that null fields still compare correctly.